The offline/background state in SettingsCache goes through several differently named methods: one to set offline mode, one to ask if the app can go online, one to ask if it should go offline. That hides that they track one boolean. I want one consistently named accessor pair used everywhere.

Today OfflineManager calls setOfflineMode(false) when the activity starts and setOfflineMode(true) when it stops. The online check asks canGoOnline() before requesting ConnectionState.ONLINE when a passcode is set, and OfflineAlarmReceiver asks shouldGoOffline() before calling goOffline(). These probably all reflect the same stored flag, but the names don't show it, so they could drift apart. I'll use a single setter and getter. The alarm receiver reads the flag directly, and the online check negates it.

The risk is semantic. I still need to confirm that canGoOnline was exactly the inverse of the stored value and that shouldGoOffline was exactly the value. If either had extra logic, this change alters behaviour. Any other callers of the old methods need the same update. The pin-related accessors in the sign-up, login, splash and GCM code get a matching rename. A test should check that after start the flag reads false and the check requests ONLINE. After stop, it reads true, the alarm triggers goOffline, and no online request is made.